ImageListFragment has two private click handlers, onPermissionTextClick and onPermissionLayoutClick, with identical bodies that both forward the view to clickListener. Only one is wired, to the permission text. Reduce this to a single handler named after what is clicked, with no change in behaviour.

When storage permission is missing, the fragment finds get_per_layout and get_per_text, sets a click listener on permissionText when it is non-null, and shows the layout. That listener calls onPermissionLayoutClick, even though it sits on the text view. onPermissionTextClick exists with the same body, clickListener?.onClick(view), but nothing in this file uses it. So the name of the method in use is wrong, and the method with the right name is dead code.

I keep onPermissionTextClick, since the handler is attached to permissionText, and point the listener at it. Then I delete onPermissionLayoutClick. Both are private, so nothing outside this file calls them. The null-safe forwarding stays as it is, so nothing happens when clickListener is unset. Behaviour does not change: tapping the permission text still passes that same view to clickListener. A test should check that a click on get_per_text reaches the registered listener with that view.